ReadNotificationsBatchCallback, like the other network result callbacks, extends the raw ErrorInterceptCallback and receives a bare Object in consume. Nothing says what response type it handles, and the compiler can't catch a mismatch. It should declare that it consumes a CommonResponse of Object.

Right now ReadNotificationsBatchCallback extends ErrorInterceptCallback without a type argument, so consume takes an Object and casts it to CommonResponse. That cast still throws for any other type. ErrorInterceptCallback probably already takes a type parameter, since the sibling callbacks are being parameterized with CommonResponse of various bodies. The read-batch endpoint doesn't use a typed body, so CommonResponse<Object> fits, the same as ReadSingleNotificationCallback and ReadAllNotificationsCallback.

I'm only changing the class declaration and the consume signature. The raw cast inside consume stays, so the body behaves exactly as before. Removing the cast would be a separate cleanup, and I'd rather not mix it into a signature change. I still need to check that the caller that builds this callback passes it where a matching generic type is expected, or it won't compile. A compile check is the real test here. Beyond that, a simple test that calls consume with a CommonResponse should confirm the presenter is notified as before.